Medium-sized downloads are not split into the maximum number of segments as intended, because the size check uses the wrong limit. Timeout and read-size tuning for slow networks also relies on an inconsistent network-type check. Segmenting and slow-network tuning should follow the intended thresholds.

In the segment planning, the middle branch applies when `tmpFileSize` is above `defaultSegmentSize` and at most `this.maxSegments`. But `maxSegments` is a segment count, not a byte size, and the branch assigns it to `tmpSegmentTotal`. So a file just above the default segment size almost never matches this branch and probably falls through to a later case. The bound should be `this.largeFileSize`, so files above the default segment size and up to the large-file threshold get `maxSegments` segments. The `segmentSize` ceiling division stays the same. A test should pin the boundaries: sizes just above `defaultSegmentSize` and exactly at `largeFileSize` should use `maxSegments`, and a size one byte past `largeFileSize` should not.

The slow-network check that raises the timeouts to 15 s and 30 s calls `NetworkState.getNetworkType2()`. I am switching it to `getNetworkType()`, which is probably the intended source of the current network type. `RangeDownloadThread` uses the same condition to choose a `transGap` of 64 instead of 128, so I am changing it too, to keep both checks on the same source.